When the attachment check reply leaves out a task's attachment random, the day and week task lists currently mark that task as having no attachment. A task that does have attachments loses its indicator. Only tasks that the reply explicitly reports on should change. Tasks it omits should keep whatever attachment flag they already have.

When the CHECK_TASK_ATTACHMENT result comes back, DayTaskListFragN walks over ftasks and stasks. For each task it looks up checkatt.root by gettAttRandom(). A true value sets hasAttach to true. Anything else, including a missing key, falls into a plain else and sets it to false. The missing-key case is the problem. A reply that does not mention a task is not evidence that the task has no attachment, yet the code treats it as such and wipes the flag. WeekTaskListFragN has the same two loops with the same else branch, so it needs the same fix.

I'll keep the existing null-first check so that unboxing a missing Boolean still can't throw. I'll narrow the false branch so it runs only when the key is present. That leaves three cases: true sets the flag, an explicit false clears it, and absent leaves it untouched. I'll also update the comments in both files.

A test should cover all three cases in both loops of both fragments, including a task whose flag is already true and is missing from the reply.